Two things in the timer/tracking code behave wrongly today. First, the "Web Extra" data field only shows the configured URL itself. It should show the text that the URL serves, and "-" while nothing has arrived or the fetch fails. Second, moving time still counts a long gap between two trackpoints when the speed is above the moving threshold, even if the gap is longer than the configured break limit. Such a gap is a break and should add no moving time. Without these fixes the Web Extra field is useless, and moving-time statistics are inflated after pauses.

Right now every trackpoint with speed above 0.5 adds the whole time difference to the previous trackpoint to movingTime. If the receiver loses its fix, or the user stops and the next fix comes much later with a nonzero speed, that entire gap counts as moving. I will compute the gap once and add it only when breakLimit is not positive (meaning no limit is set) or the gap is at most breakLimit. A gap exactly equal to the limit still counts. A test should record points with a gap above the limit and assert that movingTime does not grow by that gap. I will also check what unit breakLimit is stored in, since l.getTime() is in milliseconds.

The Web Extra field, case 43 in the value formatter, currently returns webExtraUrl. It should instead return a volatile webExtraText that starts as "-". I will fill it from onTimer. Whenever a URL is set and no load is running, a background MyThread downloads the URL with HttpClient (timeout 5000) into a temp file in the cache dir, reads and trims it, then deletes the file. Any exception or failed getFile sets the text to "-". A volatile webExtraLoading flag stops overlapping requests. It is cleared at the end of run(), so the next tick after a finished load starts the next fetch. In effect the URL is polled as fast as responses return, at most once per timer tick. That is simple, though a slower interval could come later. I write the field from the worker thread and only read it on the UI side, which volatile covers.

The abstract createMainMenu() moves up into the config class, because the language dialog's OK listener now calls it, along with refreshing the chart titles, so the menu follows a language change.